Downloads today are all-or-nothing. The service takes a movie, queues its first video link on a single background queue, and streams it to a file. A download cannot be paused or resumed, its folder cannot be changed, and there is no way to pause or resume everything at once. A failed or interrupted transfer deletes the file and starts over from zero. The downloads screen and notifications need to drive these operations. The service should act on such requests for a specific download or for all downloads, and when started plainly it should pick up downloads left waiting.

Today onStartCommand reads a MediaItem from the "movie" extra. It picks the first video's link, falling back to its url, and calls enqueue. That stores a queued row through DataRepository and submits fetch to a single-thread executor. fetch checks for a link and for Wi-Fi when DownloadSettings asks for it. It then streams the body with OkHttp into a file named from the id and the last path segment, storing progress every 256 KiB. It finishes with the size, or deletes the file and marks the row failed. Each service start creates its own DataRepository, no state lives outside the executor, and a running download cannot be reached. That is why pause, resume and a folder change can't be built on top of this.

The fix is to give the downloading to a single application-wide object, and the app.dispatch package being introduced does that. DownloadManager is a singleton obtained with getInstance(context). It owns the repository, the settings, a map of running DownloadTask objects by UUID, pending ChangeParams and a resume queue, and it limits how many downloads are active. DownloadTask handles the transfer itself. It sends a Range header for bytes already on disk, appends when the response is a 206, honours unmetered-only per download as well as the global Wi-Fi setting, and ends paused, stopped, waiting for network, HTTP error or failed. With that in place the service becomes a thin intent dispatcher. I could keep the fetch loop here and add flags for pausing, but anything tied to the service's lifecycle would lose its handle on running work. The manager has to outlive any single onStartCommand.

So the service defines the ACTION_CHANGE_PARAMS, ACTION_PAUSE, ACTION_RESUME, ACTION_PAUSE_ALL and ACTION_RESUME_ALL action strings. It reads a UUID from the "download_id" extra. A change of parameters goes to manager.changeParams with the parcelable "params" extra and false. The single pause and resume actions go to manager.pause and manager.resume. The all-downloads variants call pauseAll and resumeAll(false). Anything else, a null intent included, falls through to manager.start(), which starts the downloads left waiting. I still need to check what the boolean arguments mean in DownloadManager before relying on false.

Edge cases: when a per-download action arrives without an id, it currently drops into the else branch and calls start() rather than doing nothing. That behaviour is worth noting, though it should be harmless. getSerializableExtra is cast to UUID, so callers must put a UUID and not a string. A null intent after a restart also ends up in start(), which is what I want, and START_NOT_STICKY stays. The getParcelableExtra result may be null, and I should check that changeParams tolerates that.

Callers elsewhere change too. Whatever used DownloadService.enqueue, lastTask or the "movie" extra now has to go through the manager. The add-download dialog now queues the download with the manager directly. Download ids move from long to UUID, so the repository and the downloads list have to follow. I should search for remaining uses of the removed static members and update them.

Tests should check each action against a mocked or test-constructed manager. An intent with ACTION_PAUSE and an id calls pause(id) only. The all-variants ignore the id. A bare or null intent calls start(). Per-id actions without an id don't call the per-id method. The manager exposes a settable static executor, so DownloadTask tests can run synchronously. Those tests should check that a partial file plus a 206 resumes by appending, and that a 200 restarts from zero.